The list client that parses agent behavior responses wraps the TypeToken's type in a redundant explicit cast to Type. This forces an otherwise unneeded import and adds noise. The parsing should read cleanly and behave exactly as it does now.

In RcuAgentBehaviorListClient, when the content is non-null and non-empty, the parsing step calls getGson().fromJson with an anonymous TypeToken subclass for List<RcuAgentBehaviorEntity>. It casts the result of getType() to java.lang.reflect.Type. getType() already returns a Type, so the cast does nothing. Its only effect is to need the java.lang.reflect.Type import, which nothing else in the file appears to use. The comment about the anonymous subclass keeping the element type at runtime stays accurate.

I'll drop the cast and the import. The same fromJson overload is still chosen and the runtime behavior does not change. I'm keeping the TypeToken approach rather than passing a class literal, since a class literal would lose the element type to erasure, as the comment says. Before deleting the import I'll confirm nothing else in the file references Type. A test should feed a JSON array and check that the elements come back as RcuAgentBehaviorEntity instances. It should also check that null or empty content still leaves the result as it was initialized.